In the equipped-items layout, the variable that holds the head slot's y position is named bodyY, which reads as if it were the body slot's position. Rename it so the code describes what it actually stores, without changing how the display is laid out.

In doLayoutDisplays, the branch for EquipLocation.head assigns both y and bodyY to Math.max(h/12, ascent + 2 + itemSize.height/2). The neck branch then places itself at bodyY + yDiff. The body branch never touches bodyY. It computes its own y from Math.max(h/2, neckY + yDiff). So the name is simply wrong: the value is the head's y, and neck positions itself relative to the head. Anyone maintaining this would reasonably assume the neck hangs off the body, which is backwards.

I'll rename the local to headY in the declaration, in the head assignment and in the neck calculation. Since it's a local inside one method, nothing outside can depend on it. The arithmetic and the order in which slots are visited stay exactly the same, so the layout should come out pixel-identical. The rename is only worth doing because of that, and a test is hardly needed. A quick visual check that head, neck and body still land where they did would cover it.